The contact-creation alert screen sets its system bar appearance through an unclearly named method, c(...), on the insets controller. It should use the proper insets-controller API so that status bar icons stay legible in light and dark themes and the code reads clearly.

In onCreate, AlertsCreateContact gets the WindowInsetsControllerCompat from WindowCompat.getInsetsController and calls c(...) on it. The argument is the negation of DisplayUtil.isDarkThemeActive(context). The comment above the call says the intent is a light system bar appearance unless the dark theme is active. The name c gives no hint of what it does. It probably only works while that member resolves to the right method, so any library update could break it. I want to replace it with setAppearanceLightStatusBars, the documented method whose meaning matches the comment.

I'm keeping the boolean argument exactly as it is, so the theme logic does not change. I could also call setAppearanceLightNavigationBars. The comment says "system bar", but I'm limiting this to the status bar to match the single call that exists now. Other activities that use the same pattern still need a look. A check should confirm that the status bar icons are dark in the light theme and light in the dark theme.